When an AdMob interstitial or splash ad fails to load, the next request goes out on the same primary unit again, so the backup unit is never tried. Each failure should switch to the other unit, so that a broken or unfilled primary unit does not block ads.

In both AdMobInterstitialAdContainer and AdMobSplashAdContainer, the load-failure callback checks whether mCurrentUnitId equals the first id. It then sets it to the first id in both the if branch and the else branch. The backup constant is defined but never used, and the field comment even records "every load failure sets it to the first id." The fix is to assign the backup id in the if branch so that each failure toggles between the two ids. I am keeping the existing if/else shape instead of restructuring it. I am also updating the comment in both classes. For splash, the backup constant holds "YOUR_SPLASH_AD_UNIT_ID", so the toggle only matters once real ids are configured.

The no-network test already collects the ADMOB_AD_LOAD dispatches. I'll extract "adId" from each event's JSON payload and keep only the interstitial ones. The expected sequence should alternate first, backup, first, backup. That pins down both the toggle and the fact that mCurrentUnitId is reported as the event's adId.